The binary presentation writer, along with the record and notes creators and the animation record writer, is full of casts that do nothing. Fields and return values are cast to the types they already have, and three animation record imports are kept alive only by those casts. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. I want the redundant casts and the imports that exist only for them gone. The bytes written for every file must stay exactly the same as today.

In the record writer, the SSDocInfoAtom case casts `ssDocInfoAtom.flags` and `ssDocInfoAtom.unknown` to int before `writeUInt2`. The ImageBulletDataAtom case casts `winType` and `macType` to int before `writeUByte`. In the tag data branch, the results of `getHashCode()`, `getTimingRoot()` and `getBuildList()` are cast to `BRHashCodeAtom`, `BRTimeNode` and `BRBuildList` before being passed to `BinaryRecordWriter.getRecordBytes`. Those three casts are the only reason the three anim imports are there.

These casts are only safe to drop if they are truly no-ops. For the int casts, I need to confirm that the fields are already declared int. If any is a long or a wider type, dropping the cast either stops compiling or quietly picks a different writer overload, and that would change the output. For the anim casts, I need to check two things. First, the getters should already return those record types, or a type `getRecordBytes` accepts directly. Second, `getRecordBytes` should not be overloaded in a way that makes the static type choose a different method. If an overload exists, removing the cast could reroute the call, so I check the signature before touching it.

Once the casts go, the three anim imports become unused and go with them. The same cleanup runs through the other files. `RecordCreator` has generic list casts and a map lookup cast, and its `sortedIDList()` loop still needs a single unchecked cast to `List<Integer>` rather than the double cast. `AnimationRecordWriter` has `getCustomObject()`, list `get` and a float-over-float cast. `NotesCreator` has int casts on `spidCur` and `minSpidCur` into `spid`, `spidCur` and `createSpContainer`. That last set depends on those variables and fields all being int, which I also need to confirm. I am deliberately not touching any explicit narrowing that actually changes a value.

There is no intended change in behaviour, so the test that matters is round-tripping. It should write a set of presentations, including ones with animations, image bullets, OLE and hyperlink objects, and notes. It should then check that the output is byte-for-byte identical to what the code produces now. A clean compile with the unnecessary-cast and unused-import warnings gone in these files is the other check.